After a top-up is confirmed, the callback screen keeps checking its status. When those checks are answered slowly, the answers can pile up, and more than one success result page opens for a single payment. Whatever the response timing, the user should see the "充值成功" result exactly once. The existing behaviour for a top-up that is never confirmed must stay as it is: the countdown stops polling and offers a way out.

As far as I can tell, the callback activity polls the top-up status on a timer while its countdown runs. It probably sends a new check even when earlier ones are still unanswered, and it opens the result screen for every answer that says the top-up succeeded. Normally the first answer comes back before the next check goes out, so this never shows. When the server is slow, several checks are in flight together, several success answers arrive, and each one opens a result activity. One fix is to stop sending a check while another is pending. That would change how the countdown and the unconfirmed path behave, though, and it would still let a late answer land after the screen has moved on. I would rather make the outcome single-use: the first success stops polling and marks the screen as done, and any later answer is ignored. I still need to check that the countdown's own ending respects the same flag.

The new test in CallBackActivityTest drives a real 500 top-up through the charge screen and the password confirmation. It then holds the server's lock for 6000 ms so that checks queue up, and lets them settle. It asserts that one activity showing "充值成功" starts and that no further activity follows. The existing test for the unconfirmed case stays in place to guard the countdown path.